The update check decides whether a newer version exists by stripping the dots from both version strings and comparing them as integers. This gets it wrong when segments differ in digit count (1.10 vs 1.9), and it crashes on non-numeric parts like "-beta". Versions should be compared segment by segment so the upgrade prompt appears only when the server version is really newer.

Right now, inside the response callback, the code removes every "." from versionName and from bean.getVersion(), then runs Integer.valueOf on both. Joining the digits loses the segment boundaries. "1.10" becomes 110, which is smaller than "1.9.5" at 195, so a real update is missed. "2.0" versus "1.9.9" gives 20 against 199, so it also misjudges in the other direction. Any letter or suffix throws NumberFormatException, and a very long string could overflow int. I'll add a private compareVersion that splits on dots and walks up to the longer array. Inside each segment it drops non-digits and leading zeros, so "01" matches "1". It then compares by length first and lexically second, which gives numeric order with no parsing, so nothing overflows or throws. A missing segment counts as empty, so "1.0" equals "1". The caller keeps the same branches, now keyed on compareVersion(...) < 0. Tests should cover 1.9 vs 1.10, 1.0 vs 1, 2.0 vs 1.9.9, a "-beta" suffix, and equal versions.